The post-details view holders don't agree on their action type: the product and tags holders use Any while the image and button holders use Action. Callers also can't build these holders without a listener. All should accept Action and an optional listener so the adapter can create them the same way.

Right now VcProductViewHolder takes an OnItemActionListener<Any, Item<ProductVcItem>> and passes Any as the action type to BaseActionViewHolder. Its siblings VcImageViewHolder and VcButtonViewHolder already use Action. That mismatch probably forces unchecked casts or separate code paths wherever the adapter builds these holders from one listener. The listener is also non-null, so a screen with no action handler can't build the holder without a dummy listener.

I'm changing the type parameter to Action, importing it, and making the listener nullable. I'm doing the same in PostDetailsTagsViewHolder, and I'm making only the listener nullable in the image and button holders, since they already use Action. Changing only the call sites wouldn't remove the mismatch. This probably relies on BaseActionViewHolder accepting a nullable listener, which I still need to confirm. Any code in the product holder that emits actions now has to send Action values, not arbitrary objects, and I need to check that every dispatch handles a null listener. A test should build each holder with a null listener and bind it without crashing.